The three story flags that record which wizard has been slain have opaque names: flagC, flagB and flagLong. WizardRole.die checks all three to decide whether to show the ending, and a test sets two of them by hand. Nobody reading that code can tell which flag means which wizard without working back from the flag numbers. The flags should be renamed to say what they record: the red, blue and black wizard being slain. Behaviour, flag numbering and save-file layout must not change, so existing saves keep loading correctly.

StoryFlags holds a set of static booleans. Three of them, flagC, flagB and flagLong, are the wizard-kill markers. getFlag and setFlag map numbers 2, 3 and 4 to them, anyQuestDone returns true if any of the three is set, and the reset routine clears them. WizardRole.die calls setFlag with its state number, then reads the three fields directly to decide between super.die and opening the ending screen. The names give no hint of this meaning, which is the whole problem. The numbering scheme already works as it is.

I'll rename the fields in place to redWizardSlain, blueWizardSlain and blackWizardSlain, keeping the same order and the same numeric mapping: 2 for red, 3 for blue, 4 for black. I could add named constants for the numbers or replace the switch with an array, but that changes more than the naming problem needs. It would also pull the other, still-opaque flags into the same effort. The untouched names like flagD, flagI and flagO can be handled separately.

Persistence is the edge case that matters most. The write and read methods serialise the booleans positionally, so the renamed fields must stay in exactly the same slots, after flagG and before flagI, in both methods. If the order holds, old save files read back identically. The reset method, anyQuestDone, getFlag and setFlag all need the new names too, and nothing in their logic should shift. Outside this class, WizardRole.die reads the fields directly, so its check must use the new names. MenuJobsTest.slayingTheLastWizardEndsTheGame assigns two of the flags before killing the state-4 wizard, so it needs updating as well. Because the fields are package-visible statics, other classes may read them too; a project-wide search for the old names should catch any remaining references before compiling.

The existing test already pins down the key behaviour. With red and blue set and a level-1 WizardRole of state 4 killed, die should set the black flag through setFlag and then reach the ending screen. It would also help to check that getFlag(2), getFlag(3) and getFlag(4) return the red, blue and black fields respectively. A round-trip of write and read should also preserve all three values in their positions, so the rename cannot quietly reorder the save format.